Every request reads the meeting id from AppConfig.thirdCode and the user id from AppConfig.secondCode. The names say nothing about what the values hold, so the code is hard to read and easy to misuse. The fields should be called what they are: the current meeting id and the current user id.

Right now the login and forgot-password requests in LoginActivity send AppConfig.thirdCode as "meetid". Across the app the same field fills "meetid" and AppConfig.secondCode fills "userid" or "id". The names give no hint that these are the active meeting and the logged-in user. I plan to rename them to currentMeetId and currentUserId rather than add accessor methods. That keeps each use a plain static field read, as it is today, so the values sent do not change.

The rename has to cover every reference, including AppConfig itself. It also covers task classes, the push service, the Accounts login helper and the post-feed screen. Anything missed fails to compile, so the build tells me if I have found them all. Whatever assigns these fields, probably around login or session setup, also needs a look to confirm it writes the renamed fields. A check should confirm that login still posts the same meetid value.